The classify list grid turns on its item load animation with a bare number passed to the adapter. Nobody reading it can tell which animation it means, and it will quietly break if the library renumbers its animation types. The call should name the intended animation so it is clear and resilient.

When the grid adapter is set up in ClassifyListActivity, the code calls animAdapter.openLoadAnimation(1) and then isFirstOnly(false). The 1 is a magic number. It maps onto one of BaseQuickAdapter's animation type constants, and I believe 1 is ALPHAIN, the fade-in. I should confirm that value against the library version in use so the behaviour does not change. Behaviour should stay the same. Only the readability and coupling improve.

I want to use the library's public constant and not a local constant or a comment, because the constant is the one source of truth and it will follow any renumbering. That needs an import of com.chad.library.adapter.base.BaseQuickAdapter. The same cleanup applies in other places. AddMoreActivity passes 4, which I expect is SLIDEIN_LEFT. MainActivity's UpdateAppUtils.checkBy(1001) should be named CHECK_BY_VERSION_NAME. There is little here to unit test. A quick manual check that the grid still fades in on every bind is enough.